Two things on the Home screen are wrong. Pressing play hands the media player the whole packed app file instead of the bundled track, so the track is not read at its own place inside the package. Pressing a hardware volume key also steps the volume twice: once by the app's own handler and again by the system, because the app does not report the key as handled. The wanted outcome is that playback reads exactly the bundled track, and that one volume key press moves the volume and the on-screen bar by one step.

Today iSimranHome opens the asset "Waheguru_Jaap1.mp3" and keeps only its file descriptor in MyMediaEngine.sfd. It then calls setDataSource with that descriptor alone. The descriptor points at the whole packed app file, so the player starts reading at the beginning of the package, not at the track. The fix is to keep the AssetFileDescriptor and pass its start offset and length to setDataSource, then close it. The descriptor stays in sfd as before. I do this rather than copying the asset out to a file, because the offset/length form of setDataSource is meant for exactly this case.

The volume problem is in onKeyDown. It runs after super.onKeyDown and calls changeVolume for the volume keys, but it always returns false. The activity therefore reports the key as unhandled, and the default handling steps the volume as well. Returning true for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN consumes those keys. Every other key still returns false, so they behave as they do now.

In HomeTest, playPauseResumeStop should check the player's data source. The test opens the same asset to get its offset and length and builds the expected source with Robolectric's DataSource.toDataSource from MyMediaEngine.sfd. That source must equal shadowOf(player).getDataSource(). The volume test should assert that dispatchKeyEvent returns true for volume up, which pins down that the key is consumed. It should also keep checking that the stream volume and the bar progress move by exactly one step. The test method now needs throws Exception, because opening the asset can throw.